Opening a single-volume RAR archive in the file browser is unreliable. Folders inside it do not list, pasting or reading a file out of it gives wrong or no bytes, and the browser fragment can crash when the list is cleared before a reload. RAR archives should open on their folders and files, list subfolders, and let files be read and pasted like zip archives.

In RarDirFragment, onResultLoaded is declared @NonNull and reads result.error as soon as the container is a FileBrowserActivity. The new comment says a null result is delivered only to clear the list before a reload, so with a FileBrowserActivity container that call ends in a NullPointerException before the base handling runs. I'll mark the parameter @Nullable and add a null check in front of the existing condition. The auto-convert path then still needs every one of its original conditions, and a null result falls through to the super handling. I could return early on null instead, but that would skip the base handling that clears the list, so folding the check into the condition is the better choice.

The other fixes go with this one. RarTreeUtils stops walking volumes for archives that are not multi-volume, and it breaks out when a switch to the next volume fails. Streams are opened with the header the archive currently holds, matched by position, because setVolume reads the headers anew. UriOps lists "rar" URIs through RarArchiveLoader. The test should build a stored RAR 4 archive by hand. It should check that the root lists its folders and files, that a subfolder lists, and that a file's bytes round-trip the way a paste reads them.